Subclasses of BaseWebActivity each call a differently named method to do the same job: start the page request, build the web config, react to a successful load, and create content. It's confusing and easy to get wrong. The subclasses should share one consistent set of hook and entry-point names.

Today AppleLoginActivity starts its page with openWebPage(request.start(null, params.designatedUid, params.guestBind)). It reports success by overriding onWebFinished, which calls super and then tracks keyTwentyTwo "success" and traces the login spec done. Sibling activities do the same jobs under other names. Some call loadLink, startRequest or sendRequest. Some override createWebViewParams, createInitialState or createWebClient. Some override onCreate or onLoadFinished. The base class is converging on single names: loadRequest, createWebConfig, onSuccess, onCreateContent and onRestoreState.

For this activity I only need to call loadRequest in place of openWebPage and rename the onWebFinished override to onSuccess. The super call and the tracking stay as they are. Renaming is better than keeping aliases in the base class, because an override under a stale name would silently stop being called. I should check that nothing else still refers to the old names. A test should confirm that a successful load still fires the success tracking and the login trace exactly once.